The view binding classes refer to resources through nested-class names like R$layout and R$id, importing them from the module's R class that way. This is not how Java source normally names these resources. Switch them to the usual R.layout / R.id form so the bindings read like ordinary Android code and match the rest of the project.

Right now MomentZhaokaoFilterGroupBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates with R$layout.moment_zhaokao_filter_group and looks up R$id.selectable_group. Spelling a nested class with a dollar sign in source is odd and unlike normal Android code. I will import the outer R class and write R.layout.moment_zhaokao_filter_group and R.id.selectable_group. I could keep the dollar imports, but they add nothing, so importing R once is simpler and consistent. The same fix applies across the other binding classes in moment, pay, ke, video and the pdf viewer, each importing its own module's R.

Behaviour should not change. The inflate still passes false and adds to parent only when attachToParent is true. The missingId lookup of selectable_group works as before, and only the way the constants are named changes. Each file has to import the R of its own package, not a shared one. A build should confirm every file compiles against its module's R. A quick inflate test should check that the binding still finds selectable_group.